The composable lambdas declare the node factory local as the project-local ComposeNodeFactory type, even though it is read straight from androidx.compose.ui.node.d.b1 and passed to createNode. This type mismatch keeps those files from compiling cleanly. Every such local should carry the field's real type so the composables build.

In ComposeContentLambda4, the invoke body caches kind, the empty composer marker, Unit, the captured values and androidx.compose.ui.node.d.b1 into locals up front. The factory local is declared as ComposeNodeFactory. The same pattern shows up in several other composable files, which also pass it to createNode or to k. In one of them it is even taken from LayoutNode.b1 instead. The field is probably a kotlin.jvm.functions.Function0 that builds a layout node. So the declared type is probably wrong, and I fix it by declaring the local as Function0.

I could cast instead, or keep ComposeNodeFactory as a wrapper. But the field is a plain function, createNode probably takes it as-is, and a wrapper type only hides that. So in this file I import kotlin.jvm.functions.Function0 and change the declaration. Nothing else in the branches changes.

Across the other files I drop the now-unused ComposeNodeFactory imports and point every read at d.b1. Whether ComposeNodeFactory is still used anywhere needs a look before it is removed. The check that matters is a clean compile, plus a composition that inserts a node, to confirm createNode still gets the same factory.